The webhook API interface takes every `{id}` path value as an `int`: update, delete, regenerate secret, logs, test, and pipeline columns. The rest of the webhooks feature now treats webhook and pipeline ids as `Long`. The view model passes `Long` ids, and the UI state keys columns and column errors by `Long`. Callers therefore can't hand their ids to the API without narrowing them, and a narrowed id could point to the wrong resource. The API should accept ids as `long` so the whole feature uses one id type.

Today the id-taking methods of `WebhookApi` declare `@Path("id") int id`. These are `updateWebhook`, `deleteWebhook`, `regenerateWebhookSecret`, `getWebhookLogs`, `testWebhook` and `getPipelineColumns`. The surrounding code has moved to `Long`. `sendTestWebhook` and `loadColumns` take `Long`. `fetchWebhooks` passes a `Long` into `getWebhookLogs`. `WebhooksUiState` now keys `columnsByPipeline` and `columnErrors` by `Long`. With the interface still on `int`, those calls are a type mismatch. Adding `.toInt()` at each call site would compile, but it would silently truncate any id above the `Int` range. That is the wrong direction, so I widen the interface instead.

The change is mechanical. Each `{id}` path parameter becomes `long`. Retrofit formats path values with `toString`, so the URL shape stays the same. I leave `@Query("limit")` on `getWebhookLogs` as `int`, because it is a count, not an id. `createWebhook` and `getPipelines` take no id, so I don't touch them. Other callers of these methods may still pass `Int`, probably in the composables and the coroutine helpers that call update, delete, regenerate and history. They still need a look so they pass the model's id type directly rather than converting it. The other id-bearing code paths should also be checked to confirm they carry `Long` end to end.

A test should build the Retrofit service against a mock server and call each changed method with an id above `Int.MAX_VALUE`. It should assert that the request path contains that exact number. This pins down that no narrowing happens anywhere between the caller and the URL.